On the exercise screen with a countdown, pressing resume while the countdown is still running starts a second countdown. Both then drive the same time text and progress bar, so the display jumps and the exercise can finish early or twice. At most one countdown should be running per screen, and resuming should continue from the remaining time.

Right now the resume handler builds a fresh anonymous CountDownTimer from timeRemaining. The initial start builds another one from duration * 1000. Neither is kept in a field, so nothing can stop a running timer except its own onTick, and that only happens after it sees isPaused or isCanceled. If resume is pressed while not paused, the old timer keeps going. Two timers then tick every 100 ms and both update the same views. A comment in a similar screen describes this exact behaviour.

I'll keep the timer in a countDownTimer field. On resume I'll cancel any existing timer before assigning the new one, and the initial start will assign the field too. The flag checks in onTick stay as they are. The same fix is probably needed in the other exercise screens that follow this pattern. A test should press resume twice without pausing and check that only one countdown updates the views and that finish fires once. A second test should pause and resume, then check that the countdown continues from timeRemaining.